The factory that supplies the person lookup to PersonsViewModel, ProductsListViewModel and MetaInfoViewModel returns a FeatureFlagStore, the same type that serves as the remote-config holder, chosen through an unexplained numeric variant argument. It also pulls in publisher and bookmark dependencies that a person lookup has no use for. The factory should return a dedicated type for looking up authors and narrators, built only from what that lookup needs, so its purpose is clear and the three screens keep resolving people correctly.

Right now createPersonDirectory asks the database provider three separate times, null-checks each result, and pulls the author, narrator and publisher DAOs from them, with a Preconditions check on each DAO. It also fetches the bookmark store. From these it builds one FeatureFlagStore, then wraps that in a second FeatureFlagStore together with the dispatcher, a fresh AppLogger and the literal 4. FeatureFlagStore is also the remote-config holder, so one type carries unrelated jobs and the 4 is the only thing that tells them apart. That makes the person lookup hard to read and easy to break.

I want the factory to return a PersonRepository built from the application dispatcher and the author and narrator DAOs. Those two are all the task says the lookup covers. I'll get the database from appComponent.databaseProvider once and read both DAOs from that one instance, instead of going to the provider again for each DAO. The publisher DAO, the bookmark store and the logger go away. I'll keep the dispatcher coming from ApplicationContextHolder.dispatcher(), as it does today.

The explicit null checks on the database and DAOs also go. Room DAOs are probably never null, but a null would now only fail later, inside the repository, not at construction. I still need to check that the three view models, and anything else calling createPersonDirectory, expect the new return type and never relied on publisher or bookmark data through the old store. A test should confirm that the factory passes the author and narrator DAOs from a single database instance plus the app dispatcher. It should also confirm that the view models still resolve both authors and narrators.